The config lifecycle observer is out of step with the common kit's lifecycle API. It still resets the config manager through its old `initialized` flag, and it handles configuration-change and trim-memory callbacks by falling back to the interface's default methods. The rest of the app now routes those events through the lifecycle helper. The observer should compile against the current API, so that config reloads on fresh install or upgrade still start from an uninitialised state and these callbacks reach the shared dispatch path.

Right now, on a fresh install or version upgrade, the observer clears `CaiConfigManager.initialized` before calling `initLocalConfig`, deleting the old config file and resetting the config version. The manager's flag is now `isInitConfig`, so I switch the reset to that name. The intent stays the same: `initLocalConfig` has to see a cleared flag, or it probably skips the reload. I should confirm that nothing else still writes the old name.

For `onConfigurationChanged` and `onTrimMemory`, the observer currently calls `LifecycleObserver.super`, which falls back to whatever default the interface provides. `CaiApp` is moving to `Cai.getLifecycleHelper().dispatchConfigurationChanged` and `dispatchTrimMemory`. So in the observer I forward to `LifecycleDispatcher.dispatchConfigurationChanged(this, newConfig)` and `dispatchTrimMemory(this, level)`, passing the observer itself so the dispatcher knows the source. I don't keep the super calls, because those defaults may no longer do anything useful under the new API.

I need to check that the dispatcher doesn't loop back into this observer and recurse. A test should pin two things: on upgrade, `isInitConfig` is false when `initLocalConfig` starts, and each callback reaches the dispatcher exactly once.